Navigating to the Shining Parents / baby achievers screen does nothing, because the route that takes a title and a submission type (SHINING_PARENT or BABY_ACHIEVER) is not registered in the navigation graph. Users who tap those features should land on the screen with the right title and type, so they can submit their videos.

The shinning_parents route with its {title} and {type} segments sits commented out in the nav graph. Any navigate call that builds that path probably has no matching destination, so the feature is unreachable. The pieces it needs now exist elsewhere: the two argument builders, both string types, and a content lambda that passes the title and type to ShinningPointScreen, falling back to empty strings when an argument is missing. BabyAchieverViewModel also gains the upload-state flags and the babies list the screen relies on.

I re-enable the composable as it was written rather than rework it. It uses the same transition pattern as its neighbours: slide in from 1000 on enter, slide out to -1000 on pop exit, and null for the other two. Both segments are required path parts, so callers must supply both, and I should check that every caller builds the route in that order. A test should navigate to shinning_parents with a sample title and each type and assert the screen receives those values.